The restaurant list tests check too little. If a view id is missing, the lookup gives back a null and the test fails later with an unclear error instead of naming the missing view. When a restaurant opens, the tests only wait for the main screen to show up somewhere; they should confirm it is the fragment actually in the main container. After a new address is picked from the list's toolbar, nothing checks that the map screen is gone. A stale map left behind would go unnoticed.

Today the test helper `Fragment.view(id)` calls `findViewById`, which returns null for a missing id. The failure then surfaces later, as a null-pointer or cast error far from the cause. I want `requireViewById` so a wrong or missing id fails right at the lookup with a clear message. The map tests look views up the same way, so they get the same change to stay consistent.

Both restaurant-list tests that end on the main screen use `waitForScreen<OldMainFragment>(activity)`. I'd rather pin down exactly what the user sees: the fragment found by `findFragmentById(R.id.container)` is an `OldMainFragment`. I'm not sure what `waitForScreen` inspects internally. Probably it could be satisfied by a fragment that exists but is not the one in the container. Stating the container condition inside `waitFor` removes that doubt. I'm keeping `waitForScreen` itself, because other tests, such as the registration flow, still rely on it. The map test's address-confirm path also ends on the main screen, so it switches to the same container check.

The address flow needs one more guarantee. The toolbar opens the map with fromCart set, the user confirms Chirchik, the list reloads, and it jumps straight to restaurant 416. After that, the map fragment tagged "map" must no longer be in the fragment manager. I'll assert `findFragmentByTag("map")` is null once the container holds `OldMainFragment`. Otherwise a lingering map could reappear on back or leak. The existing checks on the manufacturer id and the retitled toolbar stay as they are.